The share dialog gets its Umeng social service by passing the literal descriptor string "com.umeng.share". Other parts of the app should use the same descriptor. The dialog should use the app's shared descriptor value, so that a share posted from it goes through the same configured service instance.

Right now ShareDialog calls UMServiceFactory.getUMSocialService with the hard-coded string "com.umeng.share" and then calls postShare with the chosen media and a SnsPostListener. Umeng looks up or creates the service instance by that descriptor. Any platform setup done elsewhere under a different or separately typed descriptor probably would not apply to this instance. A duplicated literal is also easy to let drift when someone edits only one copy.

The app already has a Constants class in its utils package. I'll reference Constants.DESCRIPTOR there and not keep the literal or add a local field. That keeps one source of truth. I still need to check that DESCRIPTOR exists in Constants and that it matches the value used wherever the Umeng service is configured. If it differs from "com.umeng.share", behaviour changes on purpose. The only other edit here is the import. A check should confirm that the dialog's postShare goes through the same service instance the rest of the app configures.